The saved-collections sort transform no longer fits the shared collection sorting utility, so the code does not build. Sorting a collection list by the user's sort preference should keep working with the same ordering rules. Users rely on this ordering in the saved-collections screen.

Today `collectionListFlowTransform` is an inline generic function over `T`. It reaches the sort through the `CollectionUtils2` holder and calls `sortCollection` with named arguments. The sorting helper is being reshaped into a plain top-level `sortCollection(collectionModels, sortPreference)` typed to `List<CollectionItemModel2>`. Its neighbours, such as `boundsOf`, are imported directly rather than through `CollectionUtils2`. An arbitrary `List<T>` cannot be passed where `List<CollectionItemModel2>` is required. Keeping the generic signature would need an unchecked cast that hides type errors. `inline` gains nothing here because there is no reified or lambda parameter. So I narrow the function to `CollectionItemModel2`, drop `inline`, and import the top-level function.

This stays a pure pass-through, so behaviour depends entirely on `sortCollection`. LastModified puts the newest editDate first. The sorts are stable, except that NameZA reverses the order of equal names. An unrecognised preference returns the same list unsorted. Callers that feed other element types probably need a look. A test should check each preference against these rules, including the order of equal names under NameZA and the unsorted result for an unrecognised preference.